The in-app update listener in the home screen is written against cryptic identifiers: a listener interface named b_2, a method c, and calls like o(), p(), b(c_2.c(1)) and d(...). It also compares against magic numbers that only comments explain. This makes the update logic nearly impossible to read or maintain. The listener should use the Play Core in-app update API by its real names and constants, with the same behaviour: immediate updates after enough staleness, and flexible updates otherwise.

Today the listener implements b_2<a_2> and overrides c(result). It checks result.o() == 2, which the comment says means UPDATE_AVAILABLE. It reads staleness days from result.p(), then picks IMMEDIATE when staleness is at least 5 and result.b(c_2.c(1)) is non-null. Otherwise it picks FLEXIBLE when result.b(c_2.c(0)) is non-null. In both cases it calls activity.appUpdateManager.d with the integer type and request code 100. The comments are the only thing tying these calls to their meaning, so I am replacing them with the Play Core types: OnSuccessListener<AppUpdateInfo>, onSuccess, updateAvailability(), UpdateAvailability.UPDATE_AVAILABLE, isUpdateTypeAllowed and AppUpdateType. The calls go to startUpdateFlowForResult.

One edge case is that clientVersionStalenessDays() returns a nullable Integer. The old code assigned p() straight to an Int. I default null to -1, so a missing staleness value never satisfies the >= 5 check and the flow falls through to FLEXIBLE, if that type is allowed. The 5-day threshold, the ordering of the two branches and the request code 100 all stay as they are.

Other places need the same treatment. Probably HomeActivity's appUpdateManager has to be typed as AppUpdateManager, and the code that registers this listener on the task needs a look. The build must also depend on the Play Core library. A test should cover four cases: staleness 5 with IMMEDIATE allowed starts IMMEDIATE; staleness 4 or null with FLEXIBLE allowed starts FLEXIBLE; neither allowed starts nothing; and no update available starts nothing.